The texture-picker click listeners are inconsistent. Each one reads the texture list, converts bitmaps to textures and opens the color picker under a different name. Some still use the unclear `k`/`d()` color dialog. All of them should share one naming so that tapping a texture or the palette entry behaves the same on every editor screen.

Right now this listener looks up the tapped entry in `AppUtils.textureIds`. If the entry is `R.drawable.adtext_palette`, it opens `yuku.ambilwarna.k` with red (-65536) and calls `d()`. Otherwise it stores the id in `editor.selectedTexture` and pushes `AppUtils.loadTexture(...)` of the masked drawable to `editor.collageView`. Sibling listeners do the same job through `textureResIds`, `createTexture` and `EditorUtils`. That scatter is the real issue: every screen repeats one behavior under different names.

I'm aligning on `AppUtils.currentTextures`, `AppUtils.toTexture` and `AmbilWarnaDialog(...).show()`, the last of which some listeners already use. In this class the view will be reached through `editor.view`, so `ShapeCollageActivity` probably needs a look to confirm that field exists. Any leftover `k` imports and other listeners still using the old names need updating in the same pass, and `AppUtils` has to expose the new names. A test should check that the palette index opens the dialog, and that any other index sets `selectedTexture` and applies the masked texture.